The photoreport holder no longer builds against the current article code. PhotoreportBlock now lives in the article native-view package rather than the news-screen presenter package. The span helper, getSpannableWithUrlSpan, also no longer accepts the parameter names this holder passes for its caption, title and subtext. Other block holders (title, container, blockquote, common HTML) are being moved to the same package and the same helper parameter names. The photoreport holder should compile again and render exactly as it does today: same colours, same clickable links in all three text fields.

PhotoreportHolder imports PhotoreportBlock from ru.valvario.news.starter.presenter.news_screen. It builds three spannable texts (caption, title, subtext) with the getSpannableWithUrlSpan extension from the utils package, using the named arguments regularColor, urlColor and linkSpanClickListener. The caption uses sub_text_color as the first colour. The title and subtext use general_text_color. All three use rbc_green as the second colour and pass the holder's clickListener. The block type has moved to ru.valvario.news.starter.view.article.nativeview, and the helper's parameters are now linkColor, underlineColor and clickListener. That is why both the import and the calls fail.

The fix is a rename, not a change in behaviour. I point the import at view.article.nativeview.PhotoreportBlock. In each call I keep the same values in the same slots: the former regular colour goes to linkColor, the former url colour goes to underlineColor, and the listener goes to clickListener. This matches how TitleBlockHolder, ContainerHolder and BlockQuoteHolder are being updated.

I could pick arguments by what the new names seem to mean and swap green into linkColor. I won't, because that would probably recolour every photoreport caption. I keep the extension-function form this file already uses rather than moving to StringUtils.getSpannableWithUrlSpan as ContainerHolderV4 does. Nothing here needs that move, and the extension import stays as it is. The NewsBlockAdapter import from presenter.news_screen.adapter also stays. Whether the adapter moves too still needs a check, but this holder compiles against it as long as it does not.

The caption and title branches keep their null-or-empty guards. The subtext call keeps its own guard too. To verify, I check that a caption containing a link renders in sub_text_color with green link styling and that tapping the link still reaches clickListener. I also check that title and subtext render in general_text_color as before.